The as-needed medication insights in AsNeededMedsProcessor currently use a single, generic set of date ranges. Users need these insights to follow the range settings that belong to single-dose medication events, so the report card and the detailed report match what was configured for that event type.

Right now AsNeededMedsProcessor calls settings.invoke() without arguments in two places. One is the report-card path, where the ranges go to reportCardProcessor.buildCard. The other is the detailed report path, where the ranges go to eventProcessor.generate and subprocessor.combineOutputs. Both paths get whatever default ranges that call returns, so the as-needed meds view probably cannot follow per-event-type configuration. The fix is to pass SingleDoseMedicationEvent::class to both calls, so each path gets the ranges for that event type.

Both call sites have to change together. If they don't, the card and the full report could show different periods. I expect the settings use case already accepts a class argument, or is being given one, and I still need to check that and check whether other processors depend on the no-argument form. The null-event branch stays as flowOf(null). A test should check that the settings use case receives SingleDoseMedicationEvent::class on both paths, and that changing those ranges re-emits the card and the report.